Sending an exam by e-mail misbehaves in several ways. A CC address supplied as the second receiver never reaches the message, because it is always replaced by the primary address. When delivery fails, the reported addresses appear as unreadable array identifiers, or the report itself can crash when no addresses are given. In a chain of mail errors, the innermost one, usually the real cause, is never reported. The SMTP connection is left open after every send. The handler for forwarded messages is also mis-registered. Users need accurate failure reports and correct recipients.

Starting with recipients: the code sets TO from sEmailTo and then, if a second receiver is present, sets CC to that address. Right after that block it calls setRecipients for CC again with InternetAddress.parse(sEmailTo, true). setRecipients replaces the header, so the explicit CC is always thrown away and the primary address takes its place. I'll move that default CC assignment ahead of the receivers block. Then a real second receiver overrides it, and without one the behaviour is the same as before. I'm only reordering here and leaving the BCC assignment where it is.

Next are the TransportListener callbacks. messageNotDelivered and messagePartiallyDelivered call toString() directly on the result of getInvalidAddresses() and getValidUnsentAddresses(). Those return Address arrays, so the user sees a type-and-hash string instead of addresses. The arrays can also be null, which would throw inside the listener. I'll add a small static helper that returns an empty string for null and Arrays.toString otherwise, and use it for all three places. Joining the addresses by hand is an option, but Arrays.toString already calls each Address's toString and is enough for a diagnostic detail string.

The MessagingException chain loop is off by one. It runs while mex.getNextException() != null, so when it reaches the last MessagingException in the chain, the one with no next exception, the condition fails before fireSenderText is called for it. The deepest error is usually the most specific one, and it is exactly the one the user never sees. I'll change the loop to run while mex is non-null, report first, then fetch the next exception and break when it is null. The existing comment says a cause of another type is only printed and not reported. The branch after the instanceof check that handles that case still needs a look to confirm it exits the loop. If it didn't, mex would stay the same and the loop could repeat forever.

The Transport is obtained and connected inside the try as a local variable, and nothing closes it on any path. Every send therefore leaks a connection, and it's worse on failure paths. I'll declare transportT before the try, initialised to null, assign it inside, and add a finally block. The finally closes it only when it is non-null and isConnected(), so a failure in getTransport or connect doesn't lead to a close on something that was never opened. close() throws MessagingException, so that gets caught and printed locally rather than escaping the finally and hiding the original error. The finally runs before the existing cleanup of compression results, which keeps its current position.

The mailcap entry for message/rfc822 contains "x-java-content- handler", with a space inside the parameter name. The parser won't recognise it as the content-handler key, so that handler is effectively unregistered. Removing the space is the whole fix, and the other entries are already correct.

For tests, I'd send through a mock transport with two receivers and check that the CC header holds the second receiver, not sEmailTo. I'd also check that with one receiver CC still falls back to sEmailTo. A three-level MessagingException chain should cause fireSenderText to run once per level, including the innermost. Firing TransportEvents with null and populated address arrays should give an empty string or bracketed addresses, with no exception. The transport should be closed after both a successful send and a send that throws after connecting. Finally, resolving the data content handler for message/rfc822 should produce the message_rfc822 handler.